The background operation classes in the MFT admin GUI mix two error-dialog types: they import a project-local ErrorDialog alongside the utility library's SwingErrorDialog. Every operation should use one error-dialog type from the shared library, so duplication and inconsistent dialog handling go away.

Right now AccountLoader imports ErrorDialog from com.elrorio.inet.mft.subsystems.gui. It also implements ErrorDialogListener, whose onDialogEvent callback takes a SwingErrorDialog from com.elrorio.util.gui.error.swing. So AccountLoader refers to two dialog types. The listener callback and the error reporter probably ought to agree on one type. The shared library now provides ErrorDialog in com.elrorio.util.gui.error.swing, and that is the type the callback should receive. I'll change the import and the onDialogEvent parameter to the library ErrorDialog. I'll drop the SwingErrorDialog import and leave the body as it is: close the reporter, clear the account reference, notify onFailure.

The same change has to reach every sibling operation: TradingPartnerTester, ReverseProxyTester, AccountInfoLoader, DropZonePurger, As2MessageResender, AccountPasswordValidator, TriggerSaver, WebServiceSaver and DomainStarter. Each gets the same swap so the build stays consistent with the library's ErrorDialogListener signature. I still need to check whether the project-local ErrorDialog has other users before removing it. The compile itself is the main check. A small test could fire onDialogEvent and assert that the reporter closes, the reference clears, and the listener sees onFailure.